The grid screen's UI state doesn't compile against the domain. It refers to `CatalogRow` and `Asset` types that the rest of the app doesn't use. The view model also sets fields the state doesn't have. The state should describe rails and grid items with the real catalog and Stremio models so the screen builds and renders again.

`GridScreenUiState` declares `rows` as a list of `CatalogRow` and `gridItems` as a list of `Asset`. The view model works with `CatalogDefinition` rails, compares `newRows == state.rows`, and fills the grid from catalog fetches. Those fetches probably yield Stremio `MetaPreview` items. So I retype `rows` to `List<CatalogDefinition>` and `gridItems` to `List<MetaPreview>`, and import `MetaPreview`. This is better than adding wrapper types: the state is a plain data class compared by value, and mirroring the domain types keeps the equality the view model relies on. It also avoids a mapping layer.

The view model uses `rowLoading`, `rowError`, `sectionEmpty`, `sectionRowCount`, `canLoadMore` and `rowAppending`. Those names don't match the state's `gridLoading`, `gridError`, `specRowsEmpty`, `specRowCount`, `gridHasMore` and `gridLoadingMore`, so its `copy` calls need renaming too. Composables that read `gridItems` or `rows` still need a look. A test should check that a filter change on an unchanged rail keeps the same `rows` and sets `gridLoading`.